The engagement entry class cannot be compiled or used alongside the rest of the SDK. Its helpers now live in other packages, and some are written in Java: the main-thread task runner, the nudge task, the analytics event plugin and the native bridge. They need to reach the shared logger, the JS runtime, the nudge view managers and smart-interaction injection, and they cannot. The tap, model and plugin types it depends on have also moved or changed shape. I want the class to build against the current packages and be reachable from those helpers, with the same runtime behaviour as before.

Today the class is declared internal. Its instance id, options, web bridge and nudge map are private, as are injectSmartInteractions and the companion's logger. It imports GestureTracker, InteractionHandler and TouchHandler from core, ActionMeta, Experience and Nudge from model, and EnginePlugin from plugins. Every evaluateAsync callback it passes takes a single nullable String. The activity-resumed hook is an inline lambda given to ActivityTracker.addOnActivityResumedCallback, and the delayed screen call invokes webBridge.screen directly.

The main problem is visibility. The Java task runner reads the nudge map, calls getWebBridge().evaluateAsync and AmplitudeEngagement.Companion.getLogger(), and calls injectSmartInteractions. The new event plugin uses engagement.webBridge and AmplitudeEngagement.logger, and the native bridge imports the logger from this class's companion. Java cannot use private members. Internal members may also be awkward to call from Java, so I make the class, webBridge, nudgesById, injectSmartInteractions and the companion logger public. Members only Kotlin code in the module needs become internal: instanceId, options, the touch and gesture lazies, and the shared interaction handler. The nudge task also needs to record that a nudge was shown. For that I add an internal showNudge that stores the nudge in sessionNudges under its variantId string and logs lazily. A repeated show for the same variant replaces the earlier entry. I still need to confirm that dismissNudge is reachable from that package.

For the moved types I use import aliases rather than renaming usages through the file. The tap window, overlay and sequence stay GestureTracker, InteractionHandler and TouchHandler. ButtonMeta stays ActionMeta. The experience holder type stays Experience, and the amplitude core Plugin stays EnginePlugin. That keeps the body unchanged and the behaviour easy to compare. The cost is that the names read a little oddly against their real types, which I accept to keep this change small.

Several call sites have to follow API changes. The runtime's evaluateAsync callbacks now take two arguments, so the three no-op callbacks become two-parameter lambdas. The integrations list now sits on the bridge's bridgeHost instead of integrationsBridge. It is still cleared before it is refilled, so a repeated identify replaces the integrations rather than appending. identify now takes AmplitudeBootOptions. The experience serializer now comes from the holder's companion and needs a cast to KSerializer, the same way the shared Json module registers it. It is still wrapped in nullable so a null experience goes out as JSON null. The resume hook becomes an ActivityListener added to ActivityTracker.resumedCallbacks. That listener probably calls back into a new onForegroundActivityChanged that attaches the layout listener. The direct attach for an already-resumed activity stays. The delayed screen call goes through ScriptRunnable with kind 0, still posted to the main looper after 1000 ms. I still need to check that kind 0 forwards to webBridge.screen.

Making the class public widens the SDK's surface. The constructor stays internal, so outside code still cannot create instances directly. I should also check other callers of identify and of the old integrationsBridge name, because they will break.

Tests should cover the following. A second identify replaces the integrations rather than adding to them. A null experience serializes as JSON null. The screen script reaches the runtime on the main thread after the one-second delay. Resuming a new activity attaches the layout listener, and the current activity gets it straight away on registration. A nudge task with kind 29 dismisses the nudge, and any other kind stores it as the session nudge for its variant. Finally, the Java task runner's cleanup path reaches the nudge map and logger, and its rage-click and inactivity paths reach the runtime, through the public accessors.